The window background in SelectionDialog's constructor is set to a ColorDrawable built from a bare literal 0. It works, but the intent of a transparent window behind the custom popup layout is unclear to readers. The code should state that intent explicitly, with no visible change.

In the SelectionDialog constructor I request no title and then give the window a ColorDrawable built from the literal 0, before inflating custom_poup_screen. An ARGB int of 0 is fully transparent, so the dialog frame vanishes and only the popup layout shows. The literal hides that meaning, though. Someone reading it could take it for black or an uninitialised value.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color. It is exactly zero, so nothing changes at runtime. I'm not switching to a theme attribute or a drawable resource, because that would move the behaviour somewhere else for what is only a readability fix. The other bare colour literals in this class may deserve the same treatment, but they need a look first. No test needs to pin anything down beyond a quick check that the dialog still opens with a transparent frame.